Every Robolectric screen test in the brother app repeats the same setup: switching Conscrypt off, starting and resetting the stub server, and closing leftover JHT_Dialogs after each test so they don't leak into the next one. The copies have drifted. Some reset the server once per class, others before every test. The order-list fragment test and its siblings should get this behaviour from one shared place, so it stays the same everywhere.

Right now OrderListFragmentsTest has the class-level @ConscryptMode(OFF) annotation. It has an @After closeDialogs that calls DialogViews.dismissAll(), because JHT_Dialog only closes on a timer thread after 1.5 seconds. It also has a @BeforeClass server() that calls StubServer.startOnce() and StubServer.reset(). OrderCouponActTest and RecruitmentActTest have identical copies. CouponActTest, OtherWebHostsTest and AddressScreensTest start the server in @BeforeClass but reset it inside their @Before login(). I want all of them to extend one ScreenTest base that owns the Conscrypt mode, the server start/reset and the dialog cleanup. That is less fragile than hoping every new test copies the block correctly. Then the copies, the DialogViews/StubServer/After/BeforeClass/ConscryptMode imports and the stray early Rider import all go from here. Rider is still imported, alongside the other com.wellenia.brother imports.

The catch is reset timing. This class resets once per class today, while the login-based classes reset before each test. I'll probably have the base reset per test, which is at least as isolating. I'll check that no test here relies on state left by an earlier test in the same class. JUnit runs the superclass @Before before the subclass's, so the login() methods still run after the reset. The existing assertions, such as order-list contents after login, should pass unchanged. Those assertions are what pins down that the shared setup behaves like the old copies.